When a recovery code is re-sent, the phone verification countdown restarts from whatever thread the code request finished on, and its timer then ticks on a background dispatcher. The countdown should restart and tick on the main thread, so UI-facing timer state stays on the thread the screen observes.

Right now GenerateCodeContinuation handles a successful RecoverPasswordSmsRequest by sending Unit on viewModel.eventChannel and then calling viewModel.startCountdown() directly, on whatever context the suspend function happens to be running in. Inside startCountdown, the timer coroutine is launched in viewModelScope with Dispatchers.getDefault(), so every tick runs off the main thread. The job is stored in timerJob so a later call can cancel it. If two restarts come from different threads, the cancel-and-replace of timerJob could race.

My plan is to switch the timer launch to Dispatchers.getMain() and wrap the startCountdown call in withContext(Dispatchers.Main.immediate). Using immediate avoids an extra dispatch when the caller is already on main. Marshalling the call here keeps timerJob handling on one thread. The event send stays before the countdown, as its comment says. A test should check that startCountdown and the ticks run on Main and that a re-send cancels the earlier job.